When the bookings list cannot be fetched, for example because the server is unreachable, the booking queue screen misbehaves instead of telling the user anything. It should show a clear message that the bookings could not be loaded and to try again. A failure must not look like an empty list.

Right now `doInBackground` in the booking queue task calls `makeHttpFareRequest` inside a try. On an exception it only prints the stack trace and carries on to `jsonResponse.toString()` for logging and for the return value. If the request threw, `jsonResponse` probably holds nothing usable, so this likely fails in the background thread. Even if it didn't, `onPostExecute` would go on to build a `JSONArray` from something that isn't a valid reply. The progress dialog is cancelled first in `onPostExecute`, but the user still gets no explanation.

I'll have the catch return null. In `onPostExecute` I'll treat null as a failed request: after `dialog.cancel()`, show a long toast, "Unable to load your bookings. Please try again.", and return before parsing. I'm not returning an empty array because that would be indistinguishable from a customer who has no bookings. The cancel-booking dialog has the same kind of problem: it reports success before the server answers, so it needs its own fix. The test should start the queue with the server down, wait for a toast, and assert that exact text.